The startup splash activity no longer builds against the rest of the app. It still refers to shared-state members, helper calls and two checker classes under names and packages that the shared state class and the checkers no longer use. Because of this, the splash screen, storage restore, database setup, alarm registration and background music all fail to compile. The splash should work against the current shared state and checkers and keep its startup behaviour: the same restore and "success" gate, database setup, permission handling, alarms, icon choice and double-tap route to settings. No new behaviour is wanted.

MainActivity2 drives startup. It picks a splash icon and, on some builds, waits 1500 ms before moving on. A double tap in region 1 opens SettingMain with DISP_KBN 3. handleCheckResult only continues when the restore step returns exactly "success". After that it opens the meta and sub databases, resolves the data directory by SDK level, asks for WRITE_EXTERNAL_STORAGE when the save setting is 2, registers alarms and prepares a looping MediaPlayer. All of this goes through static members on AppState and through ActivityChecker and ConnectivityChecker. The code still uses the old names: validateStorage, finishSetup, dbHelper/db, dbHelper2, resolveStorageDir and its legacy variant, storageDir, checkOrRequestPermission, bgmHandle/bgmPlayer, cachedDirA/B, initReceivers, isDemoSmartOne and isTabletMode. It also imports the checkers from activity and connectivity.

The cause is that AppState is now a large class with its own member names. AlarmScheduler already imports ConnectivityChecker from FeatureGateOne, so the splash's imports are simply stale. The fix is a rename pass in this activity. It should not reintroduce old aliases in AppState, because that would keep two names alive for the same state and invite drift. Every call maps onto what I take to be the matching member. restoreFromSd replaces the storage validation. deleteOldDatabases runs after storageReady. subHelper/mainDb and metaHelper/metaDb replace the helper and db fields. getExternalDbDir and getSdDbDir replace the directory resolvers, and dataDirPath replaces storageDir. checkPermission replaces the permission call. setDoukiAlarm runs in both places where receivers were initialised. isRestrictedEnvironment and isEngBuild replace the two build-mode checks. The two cleared directory caches map to cameraSizesType1 and cameraSizesType0. setTopViewEnabled has moved off AppState, so the double-tap handler calls it on MainApplication. I still need to confirm each target's signature, especially that checkPermission takes the same three arguments and that restoreFromSd returns a String.

One mapping needs thought: the music setup. It used to null one field, bgmHandle, and then create and loop another, bgmPlayer. Both now become mediaPlayer. Nulling it first is now redundant, but it is harmless because the create call follows straight away on the same thread. One concern remains. MediaPlayer.create can return null, and setLooping would then throw. That path runs on the new thread, outside the try with an empty catch that only wraps starting it, so the throw would not be caught there either, and behaviour is unchanged. I am not touching it here.

The storage flow must keep its ordering. dataDirPath is assigned right after the SDK branch and before MetaSetting loads. Both the save-setting-2 path and the later permission-result path append "/" to it. If either path read a different field, the external directory would be empty or stale. So both reads have to move together. The comments about storageReady still hold: it is set true first and cleared on every failure path, and handleCheckResult and proceedToNextScreen depend on that.

Nothing outside this activity should need editing for this change, assuming the AppState, MainApplication and checker members exist as I expect. I will check that restoreSession and the onCreate path still call AlarmScheduler.setMealAlarm after setDoukiAlarm, as before.

A compile of the module is the first check. Beyond that, a startup test should confirm several things. A "success" result from restoreFromSd leads to database init, deleteOldDatabases and navigation, while any other string only shows a toast. AppState.mainDb and AppState.metaDb are non-null after init. dataDirPath matches the SDK-specific directory. With save setting 2 and permission granted, the sub directory is dataDirPath plus "/". A double tap in region 1 leaves the top view disabled through MainApplication before SettingMain opens.